Filtering the protocol dialog by date and time gives wrong results. The hours and seconds of the entered time are read the wrong way round, so "start from" times are misread. When a message-content filter is also set, the time part does not combine properly with the other conditions, because it is built without knowing what comes before it. The system-link log also does not get the same time filtering as the primary and secondary monitor messages. Time filtering should work correctly in all of these cases.

In the action listener, the time fragment from timeOrder is added to the query in the middle of the filter chain. It sits after the message-ID condition and before the MSGTX LIKE condition. timeOrder starts from an empty string, so it cannot see whether a WHERE already exists. Given its name, it probably also adds ordering, and a later AND after that would be misplaced. The time split is wrong too: hh comes from the last two characters and ss from the first two, so the hours and seconds are swapped in the timestamp comparison.

I will change timeOrder to take the query built so far and return the extended query. It is called last, after the message-content condition, so it can decide how to join and append at the end. A simpler option is to move the old call to the end. But it would still build its fragment without seeing the query, so passing the query in is cleaner. The split becomes hh from the start, mm from the middle and ss from the end. JournalMessagesDialogActionListener has the same swapped split and needs the same fix. The _cmd branch that builds the year from D4ACT and D3ACT should also cover TreePopupMenu.SL_DSPSLLOG. I assume that log stores its year in the same columns, which I still need to check. Separately, ProtocolDialog tests PRI_MONITORMSG twice where SEC_MONITORMSG is meant, so the secondary monitor view misses its mirror-group field and table model.

A test should check that a time like 134502 gives hour 13 and second 02. It should check the query with every filter set, with only date and time set, and with date, time and message content. Each time the clauses should come in a valid order with a single WHERE. It should also run the system-link log command.